Every skill and ability casts the shared `plugin` field back to `RPGme` just to reach `players` or `getModule`. These repeated casts clutter the code and hide that these classes always run under the main plugin. The wanted outcome is direct, cast-free access to the player manager everywhere.

In UpgradesListener the anvil handler gets the player with `((RPGme) plugin).players.get(e.getPlayer())`. The same cast shows up across Summoning, Enchanting, Farming, Stamina, Woodcutting and DoubleStrike. The cause is probably that the inherited `plugin` field is typed as a generic plugin, not `RPGme`. I could add a helper accessor in each class, but that only moves the clutter around. Typing the field as `RPGme` once, in the shared base (SkillAbility / Skill or whatever declares it; I still need to confirm which), lets every call site read `plugin.players` directly.

Once the cast is gone, the `RPGme` import in this file is unused and gets dropped. Behaviour doesn't change: the level lookup and the `isUpgradingUnlocked` gate work as before. If anything assigns a non-`RPGme` value to that field, it stops compiling, and that is a useful check. There's no new logic to test. A clean build with all call sites compiling is the real check, plus a quick anvil right-click to confirm the menu still opens.